Callers that only need feature flags call `checkSession()` on the user session repository. The name suggests a session check, not a flag read, which misleads readers at every call site. The call sites should use a name that says they read feature flags, with no change in behaviour.

In `LoginViewModel` the init coroutine calls `userSessionManagerRepository.checkSession()` only to get a `FeatureFlags` value. It reads `acquisitionFunnelEvents?.phoneNumberAccepted` and `otpSent` from it, and a null block or flag counts as false. The KDoc on the two tracking fields also says they stay false "until checkSession returns", so the name leaks into the docs. Many other callers do the same: the home, cart, checkout, onboarding and account settings code all treat the call as a flag getter. The name hides what it returns.

I'm renaming the call to `getFeatureFlags()` throughout rather than adding a wrapper beside the old method, so there is a single entry point. The repository interface, its implementation and any fakes or mocks in tests probably need the same rename, and those still need a look. The null-to-false fallbacks and the launch on `dispatcher` stay the same. Tests should check that each tracking flag stays false when `acquisitionFunnelEvents` is null, and that it matches the stubbed flags once the call returns.